The pinyin lookup hard-codes 423 as the last index of the character table in three places: the exact-match shortcut, the binary search's upper bound, and the reverse mapping into the pinyin table. It also reaches the tables as loose members of the tracker class. The bound should live in one place next to the tables, so the three uses cannot drift apart.

Right now PinyinHelper decides a character's index in one of two ways. If the collator comparison returns 0 it sets i to 423 directly. Otherwise it binary-searches between 0 and 423, comparing against PageTracker.CHAR_TABLE with collator2. Either way it reads PageTracker.PINYIN_TABLE[423 - i], because the comments say the pinyin rows run in reverse of the character entries. The same literal appears three times and has to match the real last index of the table. If the tables grow or shrink and only one 423 gets updated, the search misses entries or indexes past the end. PageTracker also serves as the event-tracking entry point that the other call sites now use (PageTracker.track). So I want the tables and their bound grouped in a nested holder, PageTracker.Pinyin, with LAST beside CHAR_TABLE and PINYIN_TABLE.

Using a named LAST keeps the existing `low <= high` loop and `LAST - i` reversal exactly as they are. The comments still say 0..423, so LAST probably still needs to equal 423. That value should be checked against both table lengths, and any other readers of the old top-level fields need updating. A test should cover the first entry, the last entry, the exact-match branch, and a character just outside the table.